The desk booking details screen has three bugs. First, if a user cancels a booking before granting calendar access, the permission prompt appears. After they grant it, the app adds the event to the calendar instead of going on with the cancel flow. Second, "Directions" builds a geo link with the raw address, so spaces and special characters in an address can break the map query. Third, closing the photo gallery can try to remove the close button's window twice, when the close tap also triggers the dismiss callback, and that can crash. All three should behave correctly.

The calendar permission launcher is registered once as a property initializer, and its grant callback always calls addEventsToCalendar. Two flows launch it. One is onAddToCalendarClicked. The other is the cancel path, which asks for READ_CALENDAR and WRITE_CALENDAR before it can remove a booking's event. Because the callback knows nothing about why it was launched, a grant that comes from the cancel path adds an event when the user meant to cancel. Launchers have to be registered before the fragment starts, so I can't create a new launcher per call. I'll store the intent on the fragment instead: a nullable pendingCancelBooking holding the DeskBookingDetailsState. The cancel path sets it before launching, and the add-to-calendar path clears it. The callback then calls onCancelBasedOnCalendarEvent with the pending booking if there is one, or falls back to addEventsToCalendar.

One edge case is a stale value. If a cancel request is denied and the user later taps add-to-calendar, the old booking would otherwise stay set, so clearing it in onAddToCalendarClicked matters. I leave it set after a cancel callback. A second cancel resets it anyway, and an add resets it to null. This state doesn't survive process death. That is probably acceptable, since the launcher result after recreation would go to the default add path, but it is worth a look.

For directions, the URI is built by string interpolation, so "Main St 1" lands in the query unescaped. Characters like '&', '#' or '?' would cut the query short or change its meaning. Wrapping the address in Uri.encode gives a properly escaped q parameter, for example Main%20St%201. I'll update the example comment to match. The latitude and longitude are numbers, so they don't need encoding.

In the gallery, the close button lives in a separate window added through the WindowManager. Both imgClose's click handler and the viewer's withDismissListener call wm.removeView(viewClose). Tapping close dismisses the dialog, and that most likely fires the dismiss listener too. The second removeView on a view that is no longer attached throws. A local closeViewRemoved flag, captured by both lambdas, guards the removal so it runs only once. I keep resetViewPagerAndScreenOrientation in both paths as it is now. It looks idempotent, though I should confirm that.

Tests should cover these points. After a cancel triggers the permission request, a grant must open the cancel flow and must not add an event. A grant after add-to-calendar must still add the event, including after an earlier cancel request was denied. The directions intent's data should carry an encoded query for an address with spaces and '&'. Closing the gallery with the button, and also by back or swipe, must not throw, and must remove the close window exactly once.